The multi-branch job class that backs many of our UI callbacks does not hold together. Every branch hands back the coroutine suspension marker instead of a plain "done" value, so a caller could read an ordinary completed callback as suspended. Several branches also cast their slots or arguments to the wrong types: the animation state, the measured lazy-list item, the byte channel, the selection flow, and the float-negligibility check. The class should compile, declare the callback interface its callers actually use, and have every branch return the standard unit result.

ActionJob is one class that serves many jobs. The `state` field picks a branch of `execute`, and each constructor decides which of `ref1`–`ref4` holds what. Today it declares `ResultCallback`, and every branch ends with `return CoroutineSingletons.INSTANCE`. That is the marker a suspending function uses to say "I suspended". These branches never suspend. They launch work, lay out lazy items, advance a scroll offset, navigate, read a buffer or update a selection, then finish. Returning the suspension marker is wrong. It is also out of step with `ComposeLambda`, which is moving from a `CoroutineSingletons` local to `Unit unit = Unit.INSTANCE`. I want every exit, including the early return after `measure.cancel()` in the scroll branch, to return `Unit.INSTANCE`.

The interface should match how the class is used. `ComposeLambda` already casts one of its arguments to `ContentCallback`, so the job probably needs to be that type and not `ResultCallback`. I will switch the `implements` clause. I still need to check that `execute(Object)` meets `ContentCallback`'s contract, and that no call site relies on the job being a `ResultCallback`. Branch 0 still reads a `ResultCallback` from `ref4`, and that stays. Only the job's own declared type changes. I am also importing `Function2` next to `Unit`. Whether anything in the class ends up using it needs a look, so that the import is not left stale.

Several casts do not line up with what the slots hold:
- Branch 0 treats `ref1` as a `BottomSheetState`, but what it needs is a general `AnimatableState`.
- Branch 5 casts its argument to `ItemKey`, then reads `placeables`, which belongs to a measured item. `ItemKey` is being repurposed elsewhere: `ComposeLambda` moves those parameters to `MutableState`, and `UiHelpers` moves its flow key to `PreferenceMapping`. So the right type here is `MeasuredItem`.
- Branch 9 assigns `(ReadChannel) this.ref2` to a `ReadableByteChannel` variable. The cast should name the declared type.
- The default branch stores `p3.selection` as a `SelectionState` and calls `update(null, chosenId)`, which reads like a flow's compare-and-set. I will type it as `MutableValueFlow`.

The scroll-step branch calls `Math.isNegligible`, which `java.lang.Math` does not have. I am routing both checks through a `FloatCompare.isNegligible` helper. The logic itself should stay the same:
- If the delta between the animated value and `p0.value` is negligible, the offset is not advanced.
- If it is not negligible and `scrollBy` consumes a different amount, the content hit a bound, so the step is cancelled and the branch returns early.
- Otherwise `p0.value` advances by the delta.

I am not touching the slot order. The class comment warns that each branch must read the refs in the order its constructor wrote them. Branch 0's reads, for instance, map `ref4` to `p2` and `ref3` to `p3`. Changing the declared types is enough. Reshuffling slots would risk silent mismatches across constructors I am not editing.

For tests, I want checks on the following:
- Each state returns `Unit.INSTANCE`, never the suspension marker, and the early-cancel exit does too.
- In the scroll branch, a partial `scrollBy` cancels the step and leaves the offset unchanged.
- A full `scrollBy` advances the offset by exactly the delta.
- Branch 5 reads `placeables` from a `MeasuredItem`.
- The byte-channel branch accepts any `ReadableByteChannel` in `ref2`.
- The selection branch pushes the chosen id into the flow.